The short-toast helper is called through an unreadable name, `e_2.j`, in the WeChat pay/mini-program callback and in many camera, share, login and main-activity call sites. It should be given a name that says what it does, so readers can tell that these calls show a brief message.

In WXPayEntryActivity, when a launch-mini-program response comes back, the code builds a message from the openId, extMsg and errStr and passes it to `e_2.j(this, msg)`. Other call sites pass a string with a receiver such as `this`, a fragment or the camera view, and their comments describe this as passing text to `e_2.j`. So the helper probably shows a short toast, but the name `e_2.j` says nothing about that, and every reader has to look it up. I'm renaming it to `ToastUtils.showShort` and keeping its package, `com.bumptech.glide`, so the imports only change the simple name. A wrapper or alias would leave the old name in use, and a plain rename is cheaper.

Every caller has to move in the same change, or the build breaks. Besides this activity, that means the permission callback, the zoom, flash, ratio and multiple-toggle click handlers, the share actions and share listener, SendCodeAction and MainActivity. Comments that mention `e_2.j` need updating as well. Arguments and behaviour stay the same. A compile across all modules, plus checking that a mini-program response still shows its message, should confirm nothing is left pointing at the old name.